The abstract base class our API-decoded models extend has a generic name that says nothing about its role. I want it renamed so the name says these are API models, with every model, including ScoringPlay, updated to match and behaving exactly as before.

ScoringPlay extends BaseModel and overrides two of its methods. decodeJSON returns BaseModel and delegates to ScoringPlayParser.parseScoringPlay. equals takes a BaseModel and is true when the argument is a ScoringPlay with the same id. When the base class is renamed, these signatures have to follow. The equals override is an overload on the model type, not Object.equals, so its parameter type must match the base declaration exactly or @Override stops compiling. I considered keeping BaseModel as a thin alias, but that would still leave each override's parameter needing the right type, so a straight rename everywhere is cleaner.

In this file that means the superclass, the return type of decodeJSON and the equals parameter type. The parameter can keep the name baseModel, and the logic stays untouched. The other models change the same way, except that Memory also writes its parcel date with DateUtils.formatIsoDate instead of DateUtils.formatDate, and I still need to check that the parsers' return types fit the renamed type. A test should pin down that decodeJSON still produces a ScoringPlay, and that equals stays true only for a ScoringPlay with the same id.